The Kind enum in MonitoringService keeps alert settings keys in properties named sound, vib, soundInQuiet, vibInQuiet and soundUri. These names read like the values themselves (a sound, a vibration flag, a URI), not like the preference keys they hold. That makes the call sites misleading and easy to misuse. The foreground-service start also compares against a bare API level number. I'd like the enum's key fields named so that it is clear they are settings keys, and the version check to read clearly. Runtime behaviour and stored preferences must not change at all.

Each Kind constant in MonitoringService carries string keys. For REAL these are "siren_enabled", "vib_real_enabled", "siren_in_quiet", "vib_in_quiet" and "sound_real". Next to them sit a default ringtone type, a notification channel and an icon. The handler picks between the quiet and normal key based on whether the ringer mode is anything other than RINGER_MODE_NORMAL, then passes the key to alertPref. playSound reads a stored URI string under soundUri and falls back to the default URI for defaultSoundType. The trouble is only naming. At the call site, kind.sound or kind.soundUri looks like an actual sound or URI, when it is really a lookup key into prefs.

I'm adding a Key suffix to the five string properties: soundKey, vibKey, soundInQuietKey, vibInQuietKey and soundUriKey. I'm leaving defaultSoundType, channel and icon alone, because they are values rather than keys. I could wrap the keys in a separate type or move them to constants. But a rename keeps the enum's positional constructor calls untouched, so the constant definitions don't change and no literal key can drift. That matters, because changing a literal would orphan users' saved settings.

In the same spirit I'm replacing the literal 29 in the startForeground branch with Build.VERSION_CODES.Q. Q is API 29, so the branch with FOREGROUND_SERVICE_TYPE_DATA_SYNC runs on exactly the same devices, and older ones still use the two-argument call.

The enum is internal, so other files in the module may read these properties. Anything that does, such as a settings screen building its toggles from Kind, needs a look and the same renames, or it won't compile. I'll search the module for references to each old name. A useful test asserts that each Kind still maps to the same literal preference strings, so a future rename can't quietly change stored keys. Beyond that, the compiler is the main check.